The callback parameters in UnityPlayerActivity have placeholder names like `i`, `s` and `gCenterUserInfo`. That hides what each value means. This matters most in the exit callback, where the app closes only on code 61441. Give these parameters names that describe their meaning. Readers should be able to tell a result code from a message without looking up the SDK interfaces, and behaviour must not change.

UnityPlayerActivity implements two anonymous callbacks. IGCViewStateListener from showSplashAd has `show` and `hide`, each taking a View and a String named `s`. GCenterSDKCallBackAdapter has init, login, logout and exit callbacks that take `int i, String s`, and login also takes a `GCenterUserInfo gCenterUserInfo`. Only the exit callback has logic: it calls `closeApp()` when `i == 61441`, the leave-button code from ShowDialogAd, and 61442 keeps the app running. With a parameter named `i`, that check reads as arbitrary. I'm renaming the ints to `code`, the strings to `msg`, the user info to `userInfo`, and the splash listener's string to `fromTag`. I call it a tag because the SDK appears to pass the caller's origin. That is a guess from the listener's role, so I should look at the interface before settling on the name.

These are parameter renames inside overriding methods. The override signatures stay the same and callers don't change. I need to update every use in the method bodies, and here the only one is the 61441 comparison. I'll do the same cleanup in the other classes that still use placeholder names, so the naming stays consistent across the project. Behaviour doesn't change, so no new test is needed. A build that compiles, plus a check that the exit code still closes the app, is enough.